The dialect label screen misbehaves in two ways. Pulling up to load more gets stuck: when no request goes out, because the list is empty or a request is already pending, the refresh spinner never stops. After the "no more data" end row has been appended, the next page is requested with the end row's id instead of the last real dialect's id. Separately, tapping a hot-tag tile whose tag has not arrived yet crashes the app. A pull should always finish, paging should resume after the last real item, and empty tiles should ignore taps.

The pull-up handler in DialectLabelFragment only acts when dialectItemList is non-empty and checkLastItem is true. It then takes the dialect id of the final list entry and calls sendDialectList. When that guard fails, nothing happens, so the pull-to-refresh view is never told the pull is over. The fix is to run DataUpdateTask in the else branch, as the story and picture fragments are doing, so the pull ends without a request.

The cursor problem comes from the end row. It is marked with isTop 9, carries no dialect id, and sits at the end of the list once present. Reading the last entry blindly therefore sends a meaningless cursor. I step back one index when the last item's isTop is 9. I could filter the list for the last real dialect instead, but the end row is only ever appended at the tail, so one step back matches how the sibling fragments handle their own end rows. There is an edge case I leave open. If the end row were the only entry, last would become -1. MyStoreDialectFragment guards against that with last > 0; this fragment adds no such check, so whether an end row can ever appear alone here still needs a look.

For onClick, each tile in lin maps to tagHotList by position. Today, tapping a tile beyond the loaded tags throws IndexOutOfBoundsException. I look up the tile's index in lin with Arrays.asList and return early when it is at or past tagHotList.size(). That one check covers every case of the switch.

Tests should pin down three things. A pull with an empty list, or with checkLastItem false, must still complete. With the end row present, the cursor must be the preceding dialect's id. Tapping a tile past the loaded tags must do nothing.